The report presenter still uses a raw `HttpCallback` whose `onError` takes a request parameter of an unclear type, `x`. This no longer fits the other presenters and models, which now use the typed callback form and receive OkHttp's `Request`. Report submission and the report-reasons load should follow the same convention so the project builds consistently. When loading the report reasons fails, the screen should end its pending state the same way other `HistoryView` screens do, instead of relying on a separate failure hook.

Today `ReportPresenter` builds two requests through `HttpHelper.send`. One posts a report to the `rpt` endpoint with `brptUserID` and `reason`. The other fetches the list of reasons. Both pass an untyped `HttpCallback` and override `onError(x request, Exception e)`, where `x` comes from an import whose purpose is unclear. The neighbouring code, such as `ProfilePresenter2`, `VideoUserPresenter`, `HistoryModelImpl` and `FriendModelImpl`, is moving to `HttpCallback<AbsResponse<...>>` with `onError(Request, Exception)` from `com.squareup.okhttp`. This presenter would then override a signature that no longer matches, so it has to move too.

I'll parameterise each callback with the type its `handle` method already casts to: `AbsResponse<Value>` for the report and `AbsResponse<ArrayList<RptReason>>` for the reasons. I'll swap the odd import for OkHttp's `Request`. `onResponse` still takes `Object` and casts, the same as the other callers, so I keep that shape rather than invent a typed `onResponse`. A typed one would probably not override anything in `HttpCallback`; I should confirm that.

In the reasons flow, both the error path and the unsuccessful-response path currently call `view.showReasonsFailed()`. I'll route both to `view.showComplete()`. That way the view leaves its loading state whether the network fails, the response is not a success, or `getData()` is null. I need to check that `HistoryView` exposes `showComplete`, and whether `showReasonsFailed` still has any implementers or callers worth cleaning up. The report path keeps its toast of `e.getMessage()` on error.

A test should pin down three things for the reasons load. A successful response with data calls `showReasons`. A null response, an unsuccessful response or null data calls `showComplete`. A transport error also calls `showComplete`. It should also check that a report error still shows the exception message.